In CountryCodeActivity, the local variable that holds the "extra_country_code" intent extra is named obj, which says nothing about what it holds. Rename it so the country-code lookup reads clearly. This is part of a naming cleanup that also reaches other screens. Behaviour must not change.

getInitialCountryCode reads the "extra_country_code" extra as a Serializable and stores it in a local called obj. It then checks the type. If the value is a CountryInfo, it is cast and used. If it is a String, the code string is fetched again and resolved through adapter.findByCode. The comment says the fallback is "+86". The name obj gives a reader no link to the intent extra. I am renaming it to extra, which states where the value comes from. This matches the clearer parameter names being used elsewhere, such as enabled in place of b and positionOffset in place of v.

This is a pure rename of one local inside a single method, so no callers or other files depend on it. I am leaving the logic alone. That includes the second getStringExtra call, even though the value could be cast directly. Changing that would go beyond a rename.

No new test is needed. At most, an existing test should confirm that a CountryInfo extra, a String extra and a missing extra still produce the same results as before.